Tapping a color row while the list is re-laying out can record a selection index of -1. The wrong row, or no row, then appears selected, and the redraw is asked for a non-existent position. Taps that arrive while the row's position is unknown should simply be ignored.

In ColorSelectAdapter's row onClick, the case 2 branch saves the old streamCheckIndex. It then assigns getAdapterPosition() straight into streamCheckIndex and calls notifyItemChanged for both the old and new index. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during a layout update and that it is stored unchecked. So a badly timed tap leaves streamCheckIndex at -1 and notifies item -1. The same unguarded pattern exists in many other adapters, and I'm fixing them the same way.

The simplest fix is an early return at the top of onClick when the position is NO_POSITION. I prefer that to checking only inside case 2, because any other branch in this switch probably reads the position too. Returning early also leaves the previous selection untouched. I'll update the comment to say such taps are ignored. A test should click a holder whose position is NO_POSITION and assert that streamCheckIndex is unchanged and no item is notified.